The mine screen's tests only cover the signed-out view, its baby-info and login entries, and saving the baby's nick. Much of what a user does there is untested. The subtitle and privacy-policy entries are unchecked. The signed-in state is unchecked: the account name, the login entry switching its page, and the account-manage screen's QR code leading to the user's profile page. Editing the baby's birth date and gender is unchecked, as is whether the home tabs refresh afterwards. These paths should be covered against the stub server on a TV-sized screen, so that regressions in sign-in, account management or baby profile saving are caught.

The current test opens the mine screen through its route and checks the signed-out title and the default nick in the subtitle. It clicks the baby-info and login entries and checks that the login entry opens WebCommonActivity with pageType 0. The other test edits the nick, goes back, and reads the account from the server to see "Lulu". Nothing touches a signed-in user, the account-manage screen, the privacy entry, birth or gender. The activities are also laid out at Robolectric's default size, not at a TV's.

Opening an entry and reading the next started intent will happen many times, so I want a small helper for it. A second helper should check that a web intent targets WebCommonActivity and return its pageType. With them I can assert in a few lines that the baby-info entry and the subtitle both open BabyInfoActivity, that login is page 0 when signed out, and that the privacy policy is page 2. The server read at the end of the nick test moves into a helper that returns the account object, so both tests can use it.

For the signed-in case I save a cookie through UserManager, the way the login page does when it leaves. The stub data probably needs that cookie to map to "GITV_Parent". Resolving the user goes through the passport host, so setUp has to register it with HttpDnsManager and HttpRequestConfigManager alongside the main host. That registration only runs when the DNS manager isn't built yet. If another test builds it first, the passport host may be missing, and I should keep that in mind. The name arrives on a background thread, so I poll: sleep 10 ms and idle the main looper, up to 500 times, then assert. After sign-in the login entry should switch to page 1.

The account-manage screen shows a QR code, and the test should read that code rather than only check that an image exists. I take the bitmap from the ImageView's BitmapDrawable and decode it with zxing's QRCodeReader to get the short URL. Then I request that URL without following redirects, and the Location header should be the profile page with authcookie=ck20001parent. This checks the whole chain: the cookie, the server's short-link service and the encoding. Decoding depends on the bitmap being large enough, which is one reason for fixing the qualifiers at w960dp-h540dp-xhdpi.

For birth and gender I open the age row and build BirthEditActivity from the intent it started. I note the selected date on the GlobalCalendarView, press DPAD_UP to go to the year before, and press DPAD_CENTER. The returned "birth" extra should be the same date one year earlier. I hand that intent back to the baby screen with RESULT_CANCELED. I still need to check how BabyInfoActivity reads the birth result, so that this code is really what the birth screen produces. For gender I click the girl item and pass back the gender screen's own result code. After going back, the server account should have the new birthday and gender 2.

Last, the home tabs should follow a profile change. That needs the home module registered and TaskManager initialised, as the app's start-up does. The test subscribes to EventBus2 for TabContentHolder into a CopyOnWriteArrayList, since events may come from another thread. It waits up to 500 × 10 ms and then asserts that at least one holder arrived.